The point-pitch slider in the fuse dialog does not settle. Its progress fill and its slider keep resetting each other on every layout pass, so the control keeps requesting layout and the fill's right end never stays where the slider puts it. A tap at the far end of the track should simply set the largest pitch, and the dialog's value text should then show that pitch (the maximum divided by 100). The slider has to reach a stable layout after a touch so that what it shows matches its value.

Two pieces of the progress bar both write the right margin of `viewProgress`. The method that sizes the track and fill for the slider width checks whether the fill's left or right margin differs from `halfSliderWidth`. If either does, it sets both margins to `halfSliderWidth` and calls `setLayoutParams`. `updateSliderPosition` runs from the global layout listener, so it runs after every layout pass. It sets the fill's right margin to `progressRight`, clamped at 0, and sets the left margin of `btnStartSlider` to `sliderOffset`. It calls `setLayoutParams` on both views every time, even when nothing has changed. Each of those calls requests another layout. That layout fires the listener again, and the sizing code may then put the right margin back to `halfSliderWidth`. So the two writers undo each other without end, and even on their own the unconditional assignments keep the layout cycle going.

The fill's left edge belongs with the track, but its right edge belongs to the slider position. I will stop the sizing code from touching the right margin at all. It will compare and set only the left margin. That gives each margin a single owner. In `updateSliderPosition` I will work out the clamped right margin and the slider offset first. I will assign them and call `setLayoutParams` only when they differ from the current values. Once the positions match, the listener then does nothing and no further layout is requested. I keep the global layout listener rather than moving the update elsewhere, because the slider still has to follow width changes.

A test should open the fuse dialog and find the `CustomProgressBar` with id `seekbarValue`. It should send a down and an up touch at the last pixel of `layoutProgressControl`, at mid-height. Then it should check that `progressValue` equals `getMaxValue()` and that `tvValue` reads the maximum divided by 100. That tap lands where `progressRight` could come out negative, so it also exercises the clamp at 0.